In OpenDetailRunnable, the field that holds the selected skin has an unclear name, `$it`, which says nothing about what it holds. It should get a readable name so the class is easier to follow and maintain. How the runnable behaves must stay exactly the same.

OpenDetailRunnable keeps two fields: the FunctionFragment it navigates from and the chosen FFSkinModel. The constructor parameter is already called selectedSkin, but the field is `$it`, and run() copies it into a local skinModel. That name gives a reader no hint of its meaning. I want to rename the field to `skin` and change both the constructor assignment and the read in run(). It is a pure rename with no change in behaviour.

The field is public and final, so other code might read `$it` directly. I still need to search the project for outside references before I change it. I am leaving the string argument "$it" passed to Intrinsics.checkNotNullParameter as it is. It is only the text of a null-check message, and changing it would alter messages without any gain. There is no new logic to test. The only check is that it still compiles and that opening the detail view still passes the chosen skin through under the same key.